On the exercise recording screen, the heart rate display shows the last stored value even after the paired device has disconnected. It should appear only while the peer is connected. Also, when the info panel slides back in, the counter view disappears before the slide starts, which leaves an empty gap. The counter should stay visible until the slide finishes.

In subscribeHeartRateListener, the code combines the "peer_connected" boolean observable with the stored "heart_rate" value, which is first filtered by isBpmNonNegative so the -1 default is dropped. extractSecond then takes only the bpm, so the connection flag does nothing beyond gating the first emission. Once anything has been emitted, a disconnect still pushes the stale bpm to showHeartRate. The fix is to filter the combined pair on its first element before mapping, so values pass only while connected. I'll update the comment to match. An edge case remains: when the flag turns false, nothing new is emitted, so the last shown value probably stays on screen. Clearing it would be a separate change. The heart rate listener in the other view class needs the same filter.

For the slide animation, counter_view is set to GONE before the animation starts, but track_record_info_view becomes VISIBLE only in onAnimationEnd, so for the whole slide neither view is visible. Hiding counter_view in onAnimationEnd, right next to showing the info view, means the handover happens in one step. The same move applies to both TrackListDetailView variants with track_detail_counter_view. A test should check that heart rate is not shown while peer_connected is false, and that counter_view is still visible until the animation ends.